The payment row's public fields carry the "m" prefix normally kept for private members, which makes the code that reads them from outside, such as the pay view matching a tapped button to its product and price, awkward to follow. They should have plain names. Behaviour stays the same.

Right now the constructor keeps the pay view and context and stores the product id and price string in mProductId and mPrice. buildLayout then creates a Button with white text (-1), the given label and payView.clickListener as its click handler. It saves the button in mPayButton, adds the relative layout and the button to a LinearLayout, and keeps that layout in mRowLayout. These four fields are public and are read by other code, so I give them clear names: sku, priceText, button and rowLayout. I leave the private mContext alone because it is not part of the row's outward face.

In buildLayout the local Button is also called button, so it now shadows the field. The assignment must be this.button = button. The addView call can take the local, because it is the same object. Every outside use of the old names has to change with it, and the pay view's click handling probably reads them. A check should confirm that tapping a row's button still resolves to that row's sku and price, and that each row layout still holds its button.